When someone says "write ..." with the voice accessibility service turned on, the chat screen stays in front. The service then tries to type the translation into whatever app is visible, which is our own chat. The view model already asks the screen to step aside before typing, but nothing reacts to that request. The app should move itself to the back so the text can go into the other app.

AssistantViewModel already emits on minimizeEvents and exposes minimizeRequests so the accessibility service can type elsewhere. MainScreen never collects that flow, so the request is lost. DelegateAction's kind 1 already does the right thing: it moves an Activity's task to the back and does nothing for any other Context. But DelegateAction implements an unclear interface, K6.h_2, with method a(Object, b5.c_2), so it can't be passed to a kotlinx FlowCollector directly. I'll make it implement FlowCollector<Object> with emit, returning Unit.INSTANCE. Kinds 0, 2 and 3 rely on classes the tree lacks (B2, a1, f0), and nothing built constructs those kinds. I'll move them out of the build unchanged, and the default branch will throw IllegalArgumentException. I won't write a new collector, because DelegateAction kind 1 already covers it.

MainScreen then needs LaunchedEffect(viewModel) calling showDialog(viewModel, context), which collects the view model's events with DelegateAction. The view model gets an eventsView alias for minimizeRequests, which is what showDialog reads. A Robolectric test should deny the permission prompt, connect VoiceAccessibilityService through onServiceConnected, and check that the task is not moved to the back. It then sends "write good morning", waits, and asserts isTaskMovedToBack along with the "Couldn't find a text field." message. The service is destroyed in a finally block.